The drawing layer now uses one shared set of geometry types: RectangleF, plus Point, Matrix and SizeF from private_.drawing. Renderers and bounds scanners already pass and expect these types. ShapePath still takes and returns the older RectF, IntRect and geometry NumberPoint types, so callers cannot hand it their rectangles or use its bounds without converting, and the code no longer fits together.

ShapePath should accept and return the shared types in its public API, with getBounds returning a RectangleF. Path construction, bounds and splitting should behave exactly as they do today.

Today every public ShapePath method that takes Point[] only forwards its points. It converts them with NumberPoint.fromPoints and calls a private overload that does the real work. This holds for the constructor, whose target overload is package-private rather than private, and for addBeziers, addLines, addPolygon, addClosedCurve and addCurve, and the package-private setPathData works the same way. The rectangle side uses RectF and IntRect, and getBounds builds a RectF from the computed extremes. None of this matches what the callers now use: RectangleF from com.aspose.tasks, and Point and Matrix from private_.drawing.

The simplest fix is to drop the NumberPoint step entirely. Apart from the isEqual check in addPolygon, the private bodies only call getX and getY on each element, and Point provides both. So I can make each private overload the public Point[] method and delete the forwarding wrapper. Keeping NumberPoint as an internal form would mean a conversion on every call for no gain, and a second type to keep in sync. The constructor taking Point[] then builds the NativePath directly, sets the winding rule and calls setPathData with the points unchanged.

A few spots rely on methods of the old types, and each needs a matching call on the new ones. The polygon loop skips a last point equal to the first when there are more than three points, and it did that with isEqual. On Point this becomes equals, so I need to confirm that Point.equals compares coordinates by value. If it compares by reference, closed polygons would gain a duplicate vertex. When a path is split into parts, each part must own its points, so clonePoint becomes Point.copy. In getBounds, RectF.fromLTRB becomes RectangleF.fromLTRB. The empty case returns RectangleF.EMPTY.copy(), never EMPTY itself, so a caller that mutates the result cannot change the shared empty rectangle. The transformed branch still builds a Rectangle2D, runs it through matrix.toAffineTransform() and wraps the float bounds in a new RectangleF. I also import Matrix from private_.drawing so the type matches the one the renderers now push on their transform stacks.

The IntPoint overload of addCurve still has to reach the Point[] version, so it converts with Point.fromPoints. I need to check that Point really has a fromPoints that accepts IntPoint[]. The integer addRectangle overload now takes PixelFormatHolder. That name is unclear for a rectangle, and the overload only works if the type exposes getX, getY, getWidth and getHeight, which I should confirm. Both addRectangle overloads still delegate to addRectangle2.

Callers that passed RectF or IntRect to addRectangle, or stored the result of getBounds as RectF, must move to the new types. The renderers and bounds scanners appear to have done so already, but any remaining uses across the project still need a look. The argument checks stay as they are: null points throw ArgumentNullException, beziers require at least four points with a length of one modulo three, and polygons require at least three.

Tests should pin down the following:
- getBounds on an empty path returns an empty rectangle, and changing that result leaves RectangleF.EMPTY untouched.
- getBounds with a non-identity matrix matches the transformed extremes.
- A polygon whose last point repeats the first, with more than three points, produces no extra segment.
- Split parts hold independent point copies.
- addCurve on IntPoint input traces the same path as on equivalent Point input.
- Bezier and line paths built from Point arrays keep their previous path data.